The family screen no longer compiles against the current model and service layer. The per-member model it casts family members to is being retired in favour of the shared person model, which the family endpoints now return and which the rank list and member list screens are also moving to. The logged-in user's id is now numeric, and the dispatcher's call for detaching an activity has changed. The screen should build again and still show up to six member avatars, each with an owner badge, an admin badge or no badge. The quit request should still send the user's id.

Right now MyFamilyActivity fills six fixed avatar slots from familyInfo.getPersons(). Each slot is guarded by a count check, from count>0 up to count>5. The code casts each element to FamilyMember, loads getAvatarUrl() into the avatar view and picks a badge from getRole(). A value of 2 gets family_owner, 1 gets family_admin, and anything else hides the badge. The quit path reads the user id from AppPrefs into a String and sends it as "fuid". The result handler calls RequestDispatcher.removeTask(this).

All three of those touch points are moving under the screen. The rank adapter and the member list activity are switching their casts and fields from FamilyMember to PersonInfo, so getPersons() will probably hand back PersonInfo objects from now on. A leftover FamilyMember cast would then fail at runtime, or fail to compile once the old class goes away. getUserId() probably returns an int now, so the String local no longer type-checks. The dispatcher now exposes unregisterActivity, which I take to be the replacement for removeTask, though its contract still needs a look.

I will keep the screen's structure and change only what the new types require. Every cast in the six slots becomes PersonInfo. The avatar comes from getRoomCover() and the badge test uses getLevel(), the same pairing the rank adapter uses, so both screens read the model the same way. Those accessor names are unclear for an avatar and a family role. Before relying on them I want to confirm with whoever owns PersonInfo that they carry the member's picture and the owner/admin value, not room data. The member list activity maps other fields onto room-named getters too. A wrong pairing there would show up as odd avatars or missing badges rather than as a crash.

Collapsing the six copied blocks into a loop over an array of views is tempting. But it would widen the change past a type migration and make regressions harder to spot, so I am leaving the duplication alone. The owner/admin/hidden mapping keeps the same constants, 2 and 1. The visible-then-maybe-gone ordering for each badge stays as it is, so a recycled state is still reset on every refresh.

The quit request changes only the local's type, from String to int. "fuid" is then put into the params map as a number instead of a string. I should check that ServiceRequest 10103 and the server accept that. In the result handler the guard stays where it is: requesting is cleared and the header and progress dialog are reset before the result is read, so a null result still cannot leave the screen stuck. The only change there is the unregisterActivity call. Elsewhere, any remaining references to FamilyMember, to a String-typed getUserId, or to removeTask need the same treatment. That includes the member adapter and the ChatActivity extras, which now receive an int for "f_gender".

A test should feed in a FamilyInfo with zero to six or more PersonInfo entries. It should confirm that exactly min(count, 6) slots are visible, that getLevel() values 2, 1 and any other give the owner badge, the admin badge and a hidden badge, and that each avatar loads the URL from getRoomCover(). It should also check that the quit request carries fuid as the integer user id, and that the activity is unregistered from the dispatcher whenever a result arrives, including a null one.